When the WSDL editor hits an error and opens its notice dialog, the dialog is built on a fresh, orphaned shell and not on the workbench window hosting the editor. The notice can then show up detached from the editor, without proper modality, and the stray shell may never be disposed. Error notices should be parented to the editor's own window so they show over it and behave like normal workbench dialogs.

Right now every catch block in WsdlEditor that reports a problem calls new NoticeDialog(this, new Shell(), msg, DialogConstants.CLOSE). That covers the WSDL-exception path, which also adds the message to wsdlErrorVector and runs showErrorAction, plus the generic Exception handlers in that method and the later ones. Each call creates a brand-new top-level Shell that has no parent and that nothing ever disposes. This is probably why the notice can appear as a separate window, can fall behind the workbench, and does not block the editor the way a child dialog should. The editor already knows its proper parent through getSite().getShell(), so passing that in is the natural fix. I prefer it to creating a child shell or asking the Display for the active shell, because the active shell may not belong to this editor when the error occurs.

I'll replace all four call sites the same way, so the WSDL-exception path still records the error and runs showErrorAction exactly as before. After that the Shell import is unused and should go. One edge case needs a check: these handlers must not run before the editor site is initialized, or getSite() could return null. They sit in editor operations, so that is probably fine, but I'll confirm. A test should trigger a failing load and check that the notice dialog's parent shell is the editor site's shell.